The widget's update path wires up the button's tap intent by hand, copying what the shared helper for setting the tap already does. Two copies can drift apart, so a redraw from one path might handle taps differently from another. Tap handling should be defined in one place and behave the same after every update.

Inside the update loop, after choosing the button icon, the code builds an Intent for MyWidgetProvider with BUTTON_ACTION and an "appWidgetIds" extra. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to imageButton1 before calling updateAppWidget. There is already a static ponerPulsacion(context, remoteViews, appWidgetIds) whose javadoc says each full redraw has to set the tap's PendingIntent again. It probably does this same work, but I still need to check that its body uses the same action, extra key, request code and flag so that taps behave as before. I will replace the inline block with a call to it, keeping the call before updateAppWidget so the views carry the intent.

The inline comment about request code 0 and FLAG_UPDATE_CURRENT is worth keeping. It explains that all widgets share one PendingIntent and that the latest extras replace older ones. I will move it into the helper's javadoc, where the behaviour now lives. A test should check that after an update, tapping imageButton1 sends a broadcast with BUTTON_ACTION and the current appWidgetIds.